The GraphQL response adapters build their single-entry RESPONSE_NAMES lists through a project helper, CommonUtils.singletonList2, instead of the standard Kotlin list builder. This adds a needless dependency on a utility class for a trivial job. The adapters should depend only on the standard library here.

Each adapter, including the one for UpdateFeedCommunityV2Mutation, has a RESPONSE_NAMES list with one field name, here "updateFeedV2". It builds that list with CommonUtils.singletonList2, and that call is the only reason app.util3.CommonUtils is imported. I'll use Kotlin's listOf with the same single string and drop the import. I'm choosing listOf over Java's Collections.singletonList because it is idiomatic, gives a read-only List<String>, and matches what the other adapters in this package will use. The same swap goes into the sibling adapters, which keep their explicit List<String> types or private visibility as they are. I'll probably check whether singletonList2 still has other callers before deciding to remove it.

The edge case is what the list returns. The readers use RESPONSE_NAMES for index matching (selectName), so order and contents matter, and nothing should mutate the list. listOf with one element keeps both. If singletonList2 returned a mutable list, that is the only difference, and I'll confirm no caller mutates it. A test should check that each RESPONSE_NAMES equals a one-element list holding the expected field name, and that fromJson and toJson still round-trip.